The language and theme settings are mixed up. Today "language" behaves like an on/off switch, while the theme setting holds a language code whose default is "de". Language should be the text setting with "de" as its default, and the theme should be the switch, so screens that read each setting get the right kind of value.

In the repository, `language` is backed by `flag(3)`, a boolean, and `themeName` is the `StepFlow(data, null, 14)` string flow. The repository tests expect that string flow to read "de". `UpdateViewModel` follows this wrong pairing. It turns `prefs.language` into a state with initial value false and `prefs.themeName` into one starting at "de". The root cause is that the two repository fields point at each other's storage. I could swap only which field the view model reads, but then the repository names would still lie to every other caller. So I fix the mapping in `ItemRepository` itself. Then I swap the initial values in the view model so that `language` starts at "de" and `themeName` starts at false. Those initial values have to match the new types.

The comment says the load task runs before these fields are assigned and must not read them. That ordering does not change. Other readers and writers of `prefs.language` and `prefs.themeName` probably assumed the old types, so they still need a look. The tests should pin down two things. The flag at position 3 should now be reached through `themeName`, and it should read false by default while only the flag at position 1 reads true. `language` should take the place of `themeName` in the string check and read "de" by default.